After login, the user's nickname and avatar are stored in `AppConfig` under field names that differ from screen to screen (`nickname`/`nickName`, `photo`/`imageUrl`/`userPhoto`). A screen reading one spelling misses a value written under another. Every login path should publish the same values under one shared set of names.

In the welcome user-info thread, the server profile sets `AppConfig.nickname` and `AppConfig.photo` from `extraText5` and `extraText6`. Other flows write the same data to `nickName`, `imageUrl`, `userNickname`, `userPhoto` or `photoUrl`. So which fields are filled depends on which path ran, and any reader of a different name sees stale or empty data. My plan is to standardise on `nickName`/`nickname` for the nickname and `avatarUrl`/`avatar` for the image. I will assign each value to both names of its pair in one chained statement. That keeps existing readers of `nickname` working, for example `MyPersionActivity`, while code moves to the new names. Dropping `nickname` outright would force every reader to change at the same moment.

This only touches assignments that run before `Integer.parseInt` on the level. Those assignments happen before the parse either way, so when the parse fails they stay set, just as before. The other writers (auto-login, the prefs-restore paths, logout) get the same pairing, and I still need to check that the `AppConfig` import points to the single shared class everywhere. A test should log in through each path and assert that `nickName`, `nickname`, `avatarUrl` and `avatar` all hold the profile values.